Several chapter list fragments carry numbered names such as ChapterListFragment3, 4, 5, 6, 7 and B. These names say nothing about which book each one shows. That makes the navigation code, the tests and the cross-references in comments hard to follow. They should get descriptive names, with every reference kept consistent.

The drawer switch in Main builds fragments by position. Position 7 maps to ChapterListFragment3, and 10, 11, 12, 14 and 15 map to other numbered classes. I'm renaming these to names that match their content: AdhanFragment, ImamateFragment, PrayerOpeningFragment, TatbiqFragment, FridayPrayerFragment and TravelPrayerFragment. The class declarations and imports in Main need updating. So do the instanceof checks in ChaptersTest and MainTest, and the self-references like ChapterListFragment7.this inside the listener. Comments that name the old classes would go stale too. DifferenceListFragment has one in its Javadoc, saying it opens Chapters the way ChapterListFragment3 does. It has another where it notes that the same LASTC key is shared, so the restored position may exceed its two rows.

This is a pure rename, so behaviour must not change. The positions stay the same, the LASTC preference stays the same, and the intent extras POSITION_SKEY and POSITION_NAME stay the same. The existing tests should still pass with only their class references changed. They check that position 7 yields AdhanFragment with 42 rows and that lastChapter is restored from LASTC. Any remaining references elsewhere in the project, such as layouts, manifests or other comments, still need a search.